The text-format printer no longer lines up with the runtime's bytes type. Bytes field values are now `LiteralByteString`; the wire reader hands out that type, and `LiteralByteString.EMPTY` is the empty value. The printer still expects an older bytes type, an old charset holder and a separate escaper class. Those need to go.

I want the printer to build against the current classes. Bytes fields should print as quoted, C-style escaped text, and empty bytes fields should be treated as defaults and skipped. The byte string's own `toString` also needs the same escaping, reachable from the printer.

Today `TextFormatPrinter` handles a field value by type. A `String` is turned into bytes with `ProtoInternal.CHARSET`, wrapped in a `ByteArrayLiteral`, and escaped through `format.TextEscaper.escapeBytes`. A `ProtoBytes` value is escaped the same way. In the default-skipping pass, a bytes value is compared against `ProtoBytes.EMPTY`. The runtime now uses `LiteralByteString` for bytes: the wire reader stores `LiteralByteString.copyFrom(...)` or `LiteralByteString.EMPTY`, and `ByteArrayLiteral` is probably a subclass of it. So the printer's checks are written against the wrong type, and its escaper and charset references have to move to what exists now (`Internal.CHARSET`).

Rather than keep a separate escaper class, I'm putting a public static `escapeBytes(LiteralByteString)` directly on the printer. `LiteralByteString.toString` already calls `TextFormatPrinter.escapeBytes`, so the printer is the natural home. The escaping rules are:
- bell, backspace, form feed, newline, carriage return, tab, vertical tab, backslash, single quote and double quote become `\a \b \f \n \r \t \v \\ \' \"`;
- bytes from 0x20 to 0x7e inclusive are copied through;
- everything else becomes a three-digit octal escape.

Negative bytes need care. `indexOf` gets a sign-extended int, which matches none of the special characters. The range check fails for them too. The octal digits are masked (`& 3`, `& 7`), so sign extension cannot leak into the output, and 0xff should come out as `\377`.

In the extensions branch, the first entry's key is cast to `ExtensionDescriptor` but never used. I'm reading it as a plain `Object` so the printer doesn't depend on that type. The branch otherwise stays as it is.

Tests should pin down the escaping and the field handling:
- an empty input gives an empty string;
- printable ASCII passes through unchanged;
- each of the ten special characters gets its letter escape;
- 0x00, 0x7f and 0xff give `\000`, `\177` and `\377`;
- a `String` field prints quoted and escaped;
- a non-empty `LiteralByteString` field prints quoted;
- an empty bytes field equal to `LiteralByteString.EMPTY` is skipped as a default.

The other references to the old bytes type and old escaper elsewhere in the project still need a look.